Clicking a video in the video list still relies on the adapter holding a typed reference to the video activity and a shared bundle of extras. The adapters are moving to a plain context reference, so this listener has to follow. The player also receives the wrong "name": a value shared across the whole list instead of the title of the video that was tapped. Tapping a video should open the player with that video's own title.

Right now the listener looks up the clicked VideoItem and runs the activity's id pattern (videoIdPattern) over the item's file name. Every captured group of every match overwrites videoId on the activity. It then builds an Intent for Openvideo with catid, videoid, position and videoLinks. All of this goes through VideoAdapter.testVideoc. The "name" extra comes from VideoAdapter.extras.get("name"), a value held by the whole adapter and unrelated to the row, so every video opens under the same label.

The adapter seems to be dropping its typed testVideoc and extras members in favour of a generic context, as the sibling listeners for Videolink, Notification and Eventlink are doing. So I read the activity state through ((TestVideoc) VideoAdapter.context): youTubeUrlPattern, videoId, categoryId and videoLinks. Anything that only needs an Android context (getApplicationContext, startActivity) uses context directly. For "name" I use item.getTitle(). The item has already been fetched for the file name, and this matches what VideoLinkClickListener now does with vItem.getTitle(). I'm keeping the id extraction loop as it is.

The cast assumes the adapter is only ever created with a TestVideoc. Any other context would throw ClassCastException on click, so the adapter's constructor and callers need a look. VideoAdapter.context is static, so the adapter built most recently decides which activity is used. The pattern field on TestVideoc must really be called youTubeUrlPattern. A test should click a row and check that the Intent targets Openvideo and carries the activity's categoryId, the extracted videoid, that row's title as "name", the position, and videoLinks.